Two gaps in the music player. First, a local song always plays with an empty lyric pane, even when a matching `.lrc` file with the same name sits next to it in the same folder. That lyric file should be picked up and shown in time with playback. Second, single-track and playlist downloads finish silently apart from the in-screen status text. Users leave that screen and miss whether a download worked. Both kinds of download should end with a visible notice: the saved file and where it went, or how many tracks of the playlist succeeded.

Right now `playLocal` starts the player and then launches a coroutine whose only job is to set `lyricCues` to an empty list when the track is still current. Online tracks get their cues through a lyrics loader, probably `loadLyrics(context, track)`, so I want local tracks to go through that same path. The loader then needs to handle a LOCAL track: find the `.lrc` with the same name in the song's folder through the media store, and fall back to empty cues when there isn't one. It still has to check that the track is current before writing `lyricCues`, so a quick skip doesn't leave stale lines on the next song.

Both download paths are currently inlined in their launch blocks. The single download calls `downloadOnce` with a progress callback and writes `downloadText`. The playlist loop wraps each `downloadOnce` in `runCatching`, calls `ensureActive()` afterwards because `runCatching` swallows cancellation, counts tracks whose result has a `uri`, and writes the closing `plText`. Adding a notice inside each block would put two more responsibilities into already dense lambdas. I'd rather move each body into its own helper: one per track, one per playlist. Each helper then owns the progress, the status text and the closing notice. The launch sites keep only the job bookkeeping. The single download keeps its `finally` reset, so a failed or cancelled download still lets the next one start. The playlist helper must keep the between-tracks cancellation check and the rule that only saved tracks count, or `cancelPlaylist` stops working.

The tests should pin down three things. A LOCAL track with a same-folder `.lrc` ends up with non-empty cues, and seeking past a timestamp returns the right line. A single download raises a "下载完成" notice whose detail starts with the file name and ends with where it was stored. A playlist download raises "歌单下载完成" with the success count in the detail.